The profile job test only checks that a first name typed in Edit Profile reaches the server. Choosing a fitness level in the same screen isn't covered. If that save breaks, nothing catches it. The test should prove that both the name and the chosen level are stored.

Today the test logs in and opens Edit Profile. It types "Robin" into the first-name field, waits, and asserts that the server's user data has firstName set to Robin. Then it goes back and expects ProfileActivity. The fitness level is never touched. I extend the same job instead of writing a separate test, so one logged-in session covers the whole edit flow. After the name step, the test taps view_fitness_level_click, picks ll_advanced, confirms with btn_ok and waits. Then it reads the saved data once and compares firstName and fitnessLevel as a pair against "Robin" and "advanced". If either value is wrong, the failure message shows both.

The level is probably saved to the server as the lowercase string "advanced". I still need to check that against the profile code. The back-navigation check stays as it is. In the shared JobTest base class, app singletons such as the device cache outlive a test. So I clear saved devices when the host starts and stop the host after each test that opened it, which keeps this longer job independent of the others.